The profile pager misbehaves around data changes and its trailing loading page. Suppose a user upgrades to premium while browsing. The rights for a page rebuilt after the suggestion list changes may never reach the screen, so free-text messaging stays blocked. On the loading page, tapping send crashes, because there is no contact at that position. A data change while a batch is still loading starts a duplicate fetch. An empty batch leaves the loading page in place forever. The pager should stay consistent across these cases.

In ProfilePagerActivity, onRightsLoaded looks up the current fragment only when mCurrentFragment is null. After a data change, notifyDataSetChanged rebuilds the pages, and mCurrentFragment may still point to a detached fragment. Rights then go to the wrong place. Checking isAdded() as well makes the lookup run again. composeMessage indexes SuggestionListAdapter.sharedDataSet by the current item. On the trailing loading page that index is past the end, so it should simply return when the position is at or beyond the size.

In ProfilePagerAdapter.getItem, each rebuild of the loading page starts a new getPartnerSuggestions request. To prevent that, I will record the offset being fetched in mLoadingOffset and clear it in done(). A rebuilt loading page at the same offset then gets a bare LoadingFragment that starts no request. I key this on the offset rather than on a boolean so that a later page at a new offset can still fetch. An empty result sets mLoadMore to false. However, addAll of nothing probably triggers no notification, so the adapter has to call notifyDataSetChanged itself for the loading page to go away.

The test in ProfileTest should cover several cases. It flips anna to premium, forces a data change, and waits for a ProfileFragment whose rights allow free text, after which send opens ComposeTextMessageActivity. It then opens a loadMore pager positioned on the loading page and triggers a data change. On that page, send must start nothing. The count must settle at twice the set size once the batch ends the loading page, and exactly one GET task must exist.